The firmware check path for models whose updater is a VersionChecker builds a FotaUpdater using member names that no longer match that class, so this branch fails to build or populates the wrong fields. The stored FotaUpdater should again carry the language, master side, model, version, bootcode and bin checksums, signatures and URLs, and the max duration from the update response, so FOTA updates for these devices keep working.

Right now the VersionChecker branch creates a FotaUpdater and assigns language, master, type and version directly, then fills mbnChecksum, mbnSignature, mbnUrl, binChecksum, binSignature, binUrl and int64 from update.all. FotaUpdater probably no longer exposes those names: language, master, type and version appear to sit behind setters (setMLanguage, setMMaster, setMType, setMVersion), the bootcode data lives in fsCrc, fsSha and fsUrl, the bin data in binCrc and binSha, and the duration in forward. Since nothing else is being touched, I adapt this caller to the class as it stands instead of adding aliases back into FotaUpdater.

The mapping has to stay one-to-one: bootcode.crc, sha256 and url go to the fs fields, bin.crc and sha256 to binCrc and binSha, binUrl stays as is, and maxDuration goes to forward. The easy mistake is crossing the bootcode and bin values, since both triples look alike; I should confirm in FotaUpdater that the fs fields are really what the flashing code reads for the bootcode image. ButtonSide.Left as master, and building a DeviceConfig from firmwareCheck.model, firmwareCheck.version and the updater before calling saveFirmware, stay unchanged. The comment in the earlier branch still says maxDuration is kept as int64 for FotaUpdater, so it should say forward instead.

A test should run a firmware check for a VersionChecker model with distinct bootcode and bin values and assert that the saved FotaUpdater holds each one in the matching field, with maxDuration in forward and Left as master.